The car brand screen's response handler picks between the brand-list and car-model responses using bare numeric request codes (10028 and 10031). These should point at the project's shared request-code definitions, so the handler stays in sync if a code changes and is easier to read.

Right now `backSuccessHttp` in `CarBrandActivity` switches on `path` and hard-codes 10028 for the vehicle brand response and 10031 for the vehicle model response. Only the Chinese comments say what each number means. If the request side uses a named constant from the shared HTTP definitions, the two places can drift apart without anyone noticing.

I'll import `HttpStaticApi` and use its brand and car-type constants as the case labels. For this to compile as a switch, both must be compile-time `static final int` constants. They also need to keep the values 10028 and 10031, or responses will stop matching; I still need to check both in `HttpStaticApi`. The JSON parsing inside each case stays as it is. A quick check that the brand list and the model list both still fill in after their requests return is enough to confirm nothing moved. The two constants must also differ from each other, or the switch won't compile.